The ride mapper no longer builds against the domain entity classes. Its named arguments for areas, area config, locations, payment properties and prebookings use parameter names those constructors do not have. Some null checks on response fields also fail to compile because the compiler cannot smart-cast them. Until this is fixed the domain layer cannot be compiled or tested. I want the mapper to compile again with exactly the same mapping behaviour: the same fallbacks for unknown types and statuses, the same defaults, and the same location and price values reaching the entities.

The mapper turns server responses into domain objects. These include current and past rides from ResponseGetCurrentRides-style responses, ride status from ResponseGetRideStatus, and prebooking offers from the new prebooking response. Every constructor call uses named arguments: paymentsAreaConfig and areaConfig for AreaConfig and Area, name/latitude/longitude or position/latLng for ShotlLocation, status and price for PaymentsRideProperties, and a long list for Prebooking. These names do not match what the entity constructors currently declare, so each call fails to resolve. In the Prebooking call a bare positional 0 also sits between named arguments, which is fragile at best.

Two spots fail for a different reason. Inside ride.type?.let and ride.status?.let, the code calls Ride.TYPE.valueOf(ride.type) instead of using the lambda parameter. If those response properties are mutable or otherwise not stable, the compiler will not treat ride.type as non-null there. The pickup and dropoff blocks have the same problem. They read ride.scheduled_pickup_place.latitude inside a let on that same property, which only works if the property is a val.

I could rename the entity parameters to match the mapper. But the entities are probably built from other places as well, and the test reads names like addr, latitude, stopId and paymentStatus. So I will align the mapper with the entities. For AreaConfig I will use payments, and for Area I will use config. PaymentsRideProperties will take paymentStatus and totalPrice. ShotlLocation will take address/lat/lon in the ride mappings and latLng/addr in the prebooking mapping, since it probably offers more than one constructor. Prebooking will take start, end, pickupTimeRequested, positionHour, pickupTimeOffered, dropoffTimeOffered, isAvailable, amount, currency and rideN. The stray 0 becomes positionHour = 0, and priority is passed as rideN. For the enum parsing I will use it inside the let. That is the same value, already smart-cast, so the result does not change. The scheduled pickup and dropoff fields on ResponseGetCurrentRides become val so the existing null checks compile. Sprinkling !! would also compile, but it would hide the intent and could throw.

Behaviour must stay exactly as it is. An unknown or wrongly cased type or status string still becomes null, so the ride survives with no type or status. An unparseable payment status still falls back to NOT_APPLICABLE, and a missing one does too. In the past-rides path only the price is passed, so the payment status keeps the PaymentsRideProperties default. A pickup or dropoff with either coordinate missing still leaves the location at its Ride() default. Prebooking addresses still fall back to "Address not found". Missing times still become 0, and the priority counter still increments before each booking is added.

Other call sites are probably affected by the same constructor renames, and those still need a look. The response classes the mapper reads also need to match, such as the prebooking bookings response with time_range_requested, time_offered, predicted_dropoff_time, available and price. Anything still declaring var where the mapper smart-casts will need the same treatment.

A unit test should feed a realistic ride-status JSON through RideMapper.transform. It should check id, code, status, passengers and wheelchair. It should check pickup, dropoff, desired pickup and desired dropoff addresses and coordinates, including the stop id. It should check the service times, the current vehicle's id, driver, model and position, the route's actions, hours and pickup and dropoff counts with a break in the middle, and the other vehicles. Finally, a PAID payment status should end up as paymentStatus. Similar checks for the current-ride and prebooking paths would cover the renamed location and price fields.